The network module repeats the same shared-preferences file name, preference keys and intent-extra keys as raw string literals across presenters and activities. A single typo would silently split stored state, so these names should be defined once and shared.

BasePresenter opens its preferences with the literal "com.norratix.network", and the same literal appears in ServerCommunicator and NetworkBaseActivity. Subclasses such as LoginPresenter write "key_user_id" and "key_user_token" into those preferences, and ServerCommunicator reads them back. Nothing ties these strings together. If one copy drifts, a presenter would write the token to one file and the communicator would read from another. The failure would look like a logged-out user rather than a crash. The Keys class already holds shared constants like SERVER_OPERATION_RETCODE_SUCCESS and OCCUPATION_REQUEST_CODE, so I'll add the preference-file name there as KEY_NETWORK_SHARED_PREFERENCE and import Keys in BasePresenter.

Every constant must keep the exact current string value. Otherwise existing installs lose their stored user id and token. The same sweep covers the user keys, the "phone" and "key_app_type" extras, and the occupation extras, and each should keep its existing value. A simple test should assert that the constants still equal the old literals. A second test can check that a value written through BasePresenter's preferences is readable through ServerCommunicator's.